The group row builder in MusicAdapter keeps a needless final copy of groupPosition, misspelled as groupPostion, just for the expand-icon click listener. The near-duplicate name is easy to misread. Tidy it away without changing which group index the listener reports.

In getGroupView the adapter copies groupPosition into a final local, groupPostion, with a comment saying that copy is what the click listener captures. The listener then calls msl.onExpandIconClick(groupPostion). The copy adds nothing: the listener can capture groupPosition itself, as long as that parameter is final or effectively final. The body shown never reassigns it, but I still need to check the method signature and the project's Java level so it compiles. Renaming the local to fix the spelling would keep a pointless duplicate, so removing it is better. The same tidy-up removes similar one-use temporaries in a few other classes.

Behaviour should not change. Each row's listener still gets the index of the group it was built for, including when convertView is reused and the listener is set again. A test should click the expand icon on several groups, including recycled rows, and check that onExpandIconClick gets each row's own groupPosition.